Opening a completed cricket match for editing crashes when an innings has no second-innings batting or bowling data saved. The edit screen should open normally and treat those empty entries as having no players, so matches with missing data stay editable.

When the edit screen rebuilds second-innings data, it reads each entry of `completed_arr_SI_BattingData` and `completed_arr_SI_BowlingData` from `TournamentActivity_Cricket`. It splits the entry on a backtick, checks that the resulting array has a length above zero, and then reads indexes 0, 1, 2 and onward. The length check never stops an empty entry. In Java, splitting an empty string returns a one-element array holding "", so the condition passes and reading index 1 throws an out-of-bounds exception. This happens whenever a team has no second-innings batting or bowling recorded.

I'll add a test for the source string being empty to both conditions. For batting, that is the list element at `j`. For bowling, it is `team_bowlSiData`. The per-player lists then stay empty for that entry, which matches what the rest of the method probably expects when there are no players, though that still needs a look. Checking the array length against the number of fields read would be another option. The empty check is the narrow fix for the case that actually occurs. A test should pin down that an empty batting entry and an empty bowling entry each load without an exception and leave the player lists empty, while a normal entry still fills them.